The WebView client and its JS bridge use parameter names that say nothing, such as paramWebView, webView1, paramInt and p0–p3. This makes callbacks like SSL error handling, scrolling and sharing hard to read and maintain. I want clear, descriptive names with no change in behaviour.

In EtX5WebViewClient the page-finished handler catches its exception as paramWebView. That reads like a WebView, not an exception, and sits next to the real `view` parameter and the `webView` field. onReceivedSslError takes its WebView as webView1, while the body keeps using the `webView` field through EtX5WebView.getActivity(webView). I'll rename the exception to `e` and the SSL parameter to `view`, matching the other override that already uses `view`. The body of onReceivedSslError does not reference the parameter, so it keeps resolving to the field. I just need to confirm that no local named `view` exists there.

The same cleanup belongs in the bridge. JsBridge.scrollListener and the listener's onScroll get `scrollY`, and onShare gets title, desc, img and webPage. JsBridgeForwarder's onScroll follows with `scrollY`. Java parameter names are not part of the override signature, and the @JavascriptInterface method name scrollListener stays the same, so the JS side is unaffected. A check only needs to confirm the project compiles and that the scroll, share and SSL-dialog paths behave as before.